The event (group-buy) order list sometimes loads without the user's token. Whether the request counts as logged in depends on whatever an earlier list request left behind. Opened on its own, the list can come back empty or rejected. It should always be fetched as the logged-in user.

Beyond that fix, a large set of order screens still has no end-to-end coverage:
- the to-pay, unpaid and paid lists, and the supplier payment chooser
- refund and price-difference details
- logistics tracking
- group-buy booking and event orders
- rating an order, and "my reviews"

These journeys should be exercised against the fake server so regressions are caught.

Right now startGetGroupShoppingOrderList sets mCommand and resets m_nCurrentPage to 1, but it never touches isNeedLogin. Its own comment says so: as with the group list, login and parameters depend on what an earlier start call left behind. When GroupOrderListActivity is the first thing that uses its GetListInfos, the flag keeps whatever default or previous value it has. The groupShoppingOrderList request may then go out without a token. The list is per-user, so that is simply wrong.

The smallest honest fix is for this start method to say what it needs. It will set isNeedLogin = true next to the command and the page reset, and the comment loses the word "login". I considered resetting all shared state at the top of every start method, which the comment's wording hints at. That would reach into every other list command in the class, and I cannot vouch for each one's login needs without checking them. Parameters for this command still depend on earlier calls, and the comment keeps saying so. That part probably deserves its own look later.

The test that pins the fix is J51. It opens GroupOrderListActivity directly after login and checks that the order shows "定金支付失败". It also asserts that server.last("groupShoppingOrderList") carries a non-null token. Then it taps "确认收货" and expects groupShoppingConfirmReceipt with payOrderId PB1 and the toast "收货成功". Opening the screen cold is the point, since that is exactly the case where no earlier call has set the flag.

While I am in OrderJobsTest, I want to cover the other order screens that have no journey yet. Several are orphans that nothing in the app seems to navigate to, so I open them by intent with the extras they read:
- ToBePaidActivity: expand the first group, see P2001 and D4001, and tap through to the detail. Check that orderDetailAI was asked for D4001.
- UnPaidActivity: see "2笔", pick the supplier (compId C1), select all and submit. createPayOrder should get "D4001,D4002". The chooser must not finish, because the payment stays unpaid and there is no payment SDK under test.
- PaidActivity: it lists D5001.
- LogisticsDetailActivity: it gets a MemberOrderExpressBean built with Gson, and I assert the header and the history lines in visible order.

The difference and refund screens need care with their extras. ChaOrTuiDetailActivity gets orderId D1001 and type 1, and should show the refunded amount label, 5.0元, 45.00元 and the item name. ChaJiaDetailActivity gets orderId D2002 and Id E2. Confirming receipt there must send expId E2 to confirmReceiptV2 and finish the activity.

For group buying (J50), the flow is:
- the event list shows "已有3人定购30袋", and opening the event asks for EV1
- the quantity dialog takes "5" and the booking screen shows "5袋"
- submitting sends groupId EV1, num 5 and the phone 13800138000
- the event's order list asks for EV1 and shows the restaurant

For rating (J52), I set three RatingBars and a comment. The save must carry orderId D3001, the logistics and attitude scores, and the per-merchandise JSON with merchId M1, score 3 and the comment, and end on the toast "评价成功". J53 checks the reviews list shows the grade, the comment and the supplier's reply. The fake server routes for these commands have to exist with this data. I will check that they are in place before relying on the assertions.